The personal home page fragment (PersonalFragment) and the backup pregnancy mode settings screen (ModeSettingPregnancyActivityBak) cannot be member-injected through the global BeanModule, because the module does not list them. The personal page header also needs the accounts controller, and the graph has no binding for it, so nothing can be injected there. The module should accept both classes for injection and should provide the shared OblatiaAccountsController singleton, so that these screens get their dependencies from the object graph like the other screens do.

BeanModule provides Context, BaseDAO and ConfigManager, and its injects list names the classes that may be member-injected. The hand-kept adapter, BeanModule$$ModuleAdapter, mirrors that list in memberNames as "members/..." keys. In getBindings it contributes provider bindings keyed by the fully qualified type name. PersonalFragment and ModeSettingPregnancyActivityBak are in neither place. OblatiaAccountsController has no binding. Injecting either screen, or asking for the controller, therefore cannot resolve through this module.

Dagger 1 reads the adapter, not the annotations, so the module and the adapter have to change together. In BeanModule I add both classes to injects and add a provideOblatiaAccountsController method. I leave it without @Singleton because the controller already manages its own instance through OblatiaAccountsController.getInstance(). Constructing it in the module would create a second instance next to the one the rest of the app uses through getInstance. In the adapter I append the two "members/" keys to memberNames. I also add an AccountsControllerBinding modelled on the existing ConfigManagerBinding: a ProvidesBinding keyed by the controller's class name, not singleton, library set to true, with get() delegating to module.provideOblatiaAccountsController(). It is registered in getBindings next to the other three provides bindings. I also update the class comment from three provider bindings to four.

The key string must match exactly what the injection sites request, and the "members/" entries must be exact class names. A typo would only fail at runtime, when the graph resolves. The module is library = true and complete = false, so missing transitive bindings will not be caught when the module is validated. PersonalFragment and ModeSettingPregnancyActivityBak still need a look to confirm that their injected fields resolve against bindings that actually exist in the graph.

A test should inject a PersonalFragment and a ModeSettingPregnancyActivityBak through the graph and confirm that no missing-binding error is raised. It should also check that graph.get for OblatiaAccountsController returns the same instance as OblatiaAccountsController.getInstance(), and returns that same instance on repeated lookups.